The abstract hash class is called `Digest2`. That name says nothing about what the type is, and the trailing "2" suggests a leftover or a second version. It appears in the public signatures of the remote signature APIs, the card signing methods, the digest factory and the document metadata accessors, so every caller has to use this confusing name. The class should be renamed to a descriptive name that callers can recognise, `HashAlgorithm`. Behaviour must stay exactly the same across all users.

In this file, `startMabSignature`, `sign`, `signMobile` and the private `createRequest` each take a `Digest2` parameter named `digest`. The value is only passed along into the request map that `createRequest` builds. The abstract class itself is being renamed to `HashAlgorithm`: it gets a new file, and its own references in `updateWithDigests` and `copy` change with it. So every type reference here has to follow the rename or the file will not compile. None of the logic changes. Options, `qualified`, `mobileAuthentication`, message and language are still put into the map the same way.

I am doing a plain rename rather than adding a `HashAlgorithm` subtype or alias next to `Digest2`. Keeping both names would double the vocabulary and would keep the unclear one alive in public signatures. I am keeping the parameter name `digest` as it is. It still reads correctly for a hash algorithm value, and changing it would only add churn. The same mechanical change has to be made in `BnotkUaCard` (`signHash`, `computeSignature`, `signDocument`, `signHashes`, `sendSignatureRequest`), `DocusignSignatureApplianceApi.signBuffer`, the `DigestFactory` lookups, and the `getMetadata` accessors in `NamedDocument` and `FileDocument`. Other implementors and callers probably exist and still need to be searched, including import statements and any place that relies on the class name by reflection or in strings.

No new behaviour needs testing. The existing `DigestTest.compareWithRuntime` should keep passing with the new parameter type, which confirms the concrete digests still match the runtime `MessageDigest`. The main check is a full build across modules, so that no reference to the old name is left anywhere.